The load-game step that restores the cards in the middle of the table still reaches into PlayingActivity through static pass-through helpers that take the activity as an argument. It also uses a separate log tag, reads the player collection under an old name, and reads the saved-trick type through a field whose name is unclear. Other listeners now talk to the activity's own fields and methods, so this class should too. Restoring must behave exactly as before: face-up, untouchable cards, unmatched cards dropped, and rearranging always running afterwards.

Right now onEvent logs with PlayingActivity.TAG3 and prints allUserHandler.players. It parses "CenterCardData" using CardView.getTypeTokenCenter4Cards().b. For each saved card with a match, it fetches the default instance through PlayingActivity.getDefaultCards(activity) and stores it with PlayingActivity.getCenter4Cards(activity).put(seat, target). In finally it calls the static PlayingActivity.rearrangeCenterCards(activity, ...). None of these static helpers do anything beyond forwarding to the activity's public state. The callers in TurnAdvanceCallback, CardPlayListener and LoadGameFinisher are moving to direct instance access: center4Cards, defaultCards, instance rearrange methods, userDataMap and TAG. That means this class has to move the same way, or it stops building once the helpers go.

So I'll switch every call to the instance form. I'll use activity.defaultCards.get(targetIndex) and activity.center4Cards.put(seat, target), and finish with activity.rearrangeCenterCards(new CenterCardsDoneHandler(this)). The tags become PlayingActivity.TAG, and the debug string reads allUserHandler.userDataMap. For the Gson type I'll call getType() on the token rather than reading the unclear field b, since that is the type the token is meant to carry. I'll leave the rest alone on purpose. The null and empty checks stay. The -1 skip from indexOfDefaultCard stays, and so do the face-up, unselected, no-touch-listener setup and the finally block, so a JSONException still lets the load chain continue.

One edge case needs care. center4Cards is becoming a LinkedHashMap whose first key is documented as the lead seat. Restoring inserts seats in whatever order savedCenterCards.keySet() yields. That is probably the JSON order if JsonHelper produces an insertion-ordered map, but I still need to check this and also how the data was saved. Otherwise a restored trick could get the wrong lead. A seat that is already present gets overwritten, as before. Unmatched cards still leave the trick short.

A test should load a saved game that holds a partial trick. It should confirm that center4Cards ends up with the matching default CardView instances, keyed by seat and in saved order. Those cards must be face up and have no touch listener, and unknown cards must be skipped. It should also confirm that CenterCardsDoneHandler fires even when "CenterCardData" is malformed JSON.